The thread-state batch update callback no longer builds against the log event interface, which now takes typed lists of versioned identifiers. The request's batched updates and their versioned identifier lists come through loosely typed, so the callback cannot hand them to the logging calls or to the system-tray hide list as they are. The callback should still log one failure event per batched update on failure, and one success event per update on success. Identifiers of updates whose behavior is remove-from-tray should still be hidden in a single call. Notification logging and tray cleanup for batch updates depend on this.

The callback has two paths. On failure it walks `batchedUpdate_`, treating a missing batch as empty. For each entry it creates a `FAILED_TO_UPDATE_THREAD_STATE` failure event, attaches the account and the entry's `versionedIdentifier_`, and dispatches it. On success it walks the same list without a null fallback and logs a `SUCCEED_TO_UPDATE_THREAD_STATE` interaction event the same way. It then reads the system tray behavior. When that behavior is `REMOVE_FROM_SYSTEM_TRAY`, it adds every versioned identifier to `idsToHide`, and the whole batch is removed with one call afterwards. The loop variable is used as if it were already a batched update, and its identifier list is passed straight through.

The problem is typing. The elements of `batchedUpdate_` are probably not statically known to be `NotificationsBatchUpdateThreadStateRequest$BatchedUpdate`, and `versionedIdentifier_` is probably not a `List<VersionedIdentifier>`. Meanwhile `ChimeLogEvent` is being reworked with tighter parameter types and now imports `VersionedIdentifier`, so `withVersionedIdentifiers` probably wants a typed list. `idsToHide` is an `ArrayList<VersionedIdentifier>`, so `addAll` needs the same type. The old loop body relied on types the compiler cannot see.

I'll import the nested `BatchedUpdate` class and cast each loop element to it explicitly, keeping the name `threadStateUpdate` so the rest of the body reads the same. On the failure path the null fallback needs an explicit element type, `emptyList<Any>()`, because the list is now iterated as untyped elements. For identifier lists I'll use `filterIsInstance<VersionedIdentifier>()` at all three call sites: both logging calls and the `addAll` into `idsToHide`. Another option is an unchecked cast of the whole identifier list. That would only warn and defer any mismatch to a later, harder-to-trace point. Filtering gives a real typed list with no unchecked cast.

The edge cases differ between the two conversions. The element cast with `as` throws if an entry is not a `BatchedUpdate`. That is probably fine, since the request type defines what the list holds, but it is a hard cast. `filterIsInstance` silently drops anything that is not a `VersionedIdentifier`, so events or the hide list could get fewer identifiers without any error. The success path keeps iterating `batchedUpdate_` without a null fallback, same as before. The behavior lookup, its comment about defaults mapping to UNSPECIFIED, and the single hide call after the loop stay as they are.

The `ChimeLogEvent` rework touches other callers too. Every caller of `withVersionedIdentifiers`, and of the other setters whose parameter types changed, probably needs a look. A test should cover three things. A failure with two batched updates dispatches two failure events, each carrying that update's identifiers, and a null batch dispatches none. On success, only updates whose behavior is remove-from-tray contribute identifiers, all of them and not just the first, to one hide call. An empty or non-removing batch triggers no hide call.